The search screen and its three result fragments use bare numbers whose meaning has to be guessed. These numbers are the "no type" value 2, the "no category" value 0, the tab indexes 0/1/2 and the tab count 3. These meanings are repeated in several places and could drift apart. The goal is for the code to name these values once and use those names everywhere, with no change in behaviour.

Today the expert fragment leaves out the "type" parameter when mSf.type equals 2, and leaves out "categoryId" when it equals 0. The product and organization fragments repeat the same checks. SearchActivity relies on the same values. It uses 2 as the default type read from the intent, and as the condition for hiding the drawer's classification filter. It uses 0 as the default categoryId, both from the intent and from the filter result. It also uses 0, 1 and 2 for setCurrentItem, and 3 for both the offscreen page limit and the cursor offset math. Because nothing ties these literals together, changing one meaning would mean hunting down every copy of it.

SearchActivity already uses SearchConstant for its activity result code, so I'll put nested groups for search type, category and tab in that class. Then I'll replace each literal with its named constant. The values must stay exactly 2, 0, 0/1/2 and 3, so that requests and tab switching behave as before. The special-case overwrite of "type" with null for the two query words stays as it is. A test should check that type NONE and category NONE still drop those parameters, and that each tab click selects the same page.